The engine oil store in maintenance recommend still builds its dispatcher subscriptions on in-house helper types for holding disposables, mapping action streams and switching to the main thread. Other stores and the application class are moving to the standard RxJava and RxAndroid equivalents, so this store should too. That keeps the codebase on one set of reactive types and lets these subscriptions share the library's tested behaviour. Nothing visible should change. Sync data must still be handled on the main thread, and the oil reset count must still refresh only when the oil_reset_count preference changes.

Today EngineOilStore keeps its subscriptions in a DisposableBag field called mCompositeDisposable. In initializeSubscriber it makes two of them. The first wraps dispatcher.on("SynchronizationDataAction.OnGetSynchronizationData"), observed on a main-thread scheduler from MainThreadScheduler, in a MappedObservable that casts each action's data to SynchronizationDataEntity before onGetSyncData runs. The second wraps "GenericAction.OnSharedPreferenceChanged" in a MappedObservable that casts the action. A FilteredObservable then passes only key "oil_reset_count" through to initOilResetCount. I need to move the disposable holder, the mapping wrapper and the scheduler onto the RxJava and RxAndroid types, the same way EngineOilReplaceIntervalSettingStore and MessageNotificationStore are being moved.

I will swap each type for its counterpart and keep the shape of the code: CompositeDisposable for the bag, ObservableMap built directly with the same source and mapper arguments, and AndroidSchedulers for main-thread delivery. Rewriting these as fluent .map() chains would also work. Keeping the constructor form, though, makes this a type swap with no structural change and matches the other stores. FilteredObservable has no replacement in this pass, so it stays. It will now get an ObservableMap as its source, and I should check that its constructor accepts any Observable.

Behaviour has to stay the same. The cast to SynchronizationDataEntity runs after observeOn, so onGetSyncData still runs on the main thread. A preference change with any other key must still be ignored. Whatever clears mCompositeDisposable, probably onCleared, needs a look to confirm the method it calls exists on CompositeDisposable. A test should confirm three things: a dispatched sync action reaches onGetSyncData on the main looper; only an oil_reset_count change triggers initOilResetCount; and after disposal neither subscription fires.